In the point task presenter, each API call has to be wrapped from the outside to unwrap the Retrofit `Response` into the `BaseResponse` body. That breaks the reading order of the Rx chains. Presenter code should be able to apply the same unwrapping inline, in a fluent chain, with no change in behaviour.

Today `PointTaskPresenter` turns `service` calls, which return `Observable<Response<R>>`, into `Observable<R>` by passing them to `composeResponse(observable)`. That helper probably comes from `BasePresenter` or a shared utility and needs a look. The wrapping style nests the call inside the helper instead of letting it sit in the chain next to `subscribe`. I want a private extension on `Observable<Response<R>>`, bounded by `R : BaseResponse<*>`, that simply delegates to the existing `composeResponse(this)`. Delegating keeps one source of truth for error and status handling, so nothing is duplicated or reinterpreted. I am not rewriting the helper itself.

The extension shares its name with the existing function. On the JVM, a member extension taking the receiver as its first parameter likely clashes with a one-argument member of the same name. `@JvmName("composeResponseExt")` avoids that platform declaration clash. Inside the body, `composeResponse(this)` has to resolve to the original function, not recurse. Overload resolution should pick the explicit-argument form, but that is worth confirming. This needs imports for `io.reactivex.Observable` and `retrofit2.Response`. Call sites can move over gradually. A test should confirm the chained form emits the same items and errors as the wrapped form.